Comments in the data binding classes refer to methods by short, meaningless names such as n(), g(), e(3) and r(), which don't match the methods the code actually calls. Readers can't connect the explanations to the code. The comments should use the real method names.

In PermissionBinding, the constructor comment says slots 1 to 7 are collected by n(), but the call right below it is ViewDataBinding.mapBindings with 8 slots. The dirty-flag comment says the first g() pass sets both texts, but the method that runs that pass is executeBindings(). The same thing happens in the sibling binding classes. OpenOwnerAppBinding's setViewModel even mentions e(3) and r() right beside notifyPropertyChanged(3) and requestRebind(). The code is right; only the prose points at names that exist nowhere a reader would look.

I'm only rewriting comments to name mapBindings(), executeBindings(), notifyPropertyChanged() and requestRebind(). The flag values, slot counts and call order stay exactly as they are. I'm not renaming any methods, because these names are the ones the framework already uses. The other binding classes get the same wording fix, and I should search the rest of the project for leftover one-letter references. There is no behaviour to test, and a normal build is enough to confirm nothing moved.